Code that reads or updates entries in the full-image viewer's item list has to cast every element to FullImageActivity.ImageItem first. The casts clutter the load listener and the save-button handler and hide type mistakes until runtime. Elements should be usable directly as image items, with no casts.

When an image finishes loading, the listener looks up the disk-cache file, then marks the entry at position as loaded and stores the bitmap and the file path. Each of those three writes first casts host.items.get(position) to FullImageActivity.ImageItem. SaveImageClickListener does the same when it reads path and imageData for currentIndex. The casts are needed only because the list type does not say what it holds. Probably items is a raw or loosely typed List on the host and on FullImageActivity, so I need to check where those fields are declared and give them the ImageItem element type, and check that nothing else stores other types in them. I prefer that to a typed helper getter, because the compiler then checks every access point, including ones I have not touched.

The casts on host.activity to FullImageActivity are a separate question, so I leave them. Behaviour should not change: the same three fields are set and updateProgress still gets position, true, 100, 100. A test should load an image and confirm that loaded, bitmap and path are set on the right item, and that saving still reads that item's path and imageData.